The emergency-call Wi-Fi enabler checks with the call drop detector whether Wi-Fi calling is enabled on a subscription, but the detector cannot answer that today. It needs to say whether the carrier offers Wi-Fi calling and whether the GBA state allows it.

EmergencyWifiListener calls callDropDetector.isWfcEnabled(subId2) as its first gate. CallDropDetector has no such method. It does have getCarrierConfigBoolean, which reads the per-subscription carrier config bundle, falls back to platform defaults when the manager or bundle is missing, and treats an absent key as false. The answer should match CallDropHandler.isVoWifiEnabledForCarrier, so I'll build it the same way. I read carrier_wfc_ims_available_bool through getCarrierConfigBoolean and only call isGbaValid(subId) when that read is true. Reading the bundle again by hand would duplicate the null handling and the defaults fallback, so I reuse the helper. Checking GBA second means a carrier without Wi-Fi calling never triggers the GBA lookup.

The method is public final, like its neighbour. A test should pin down three cases. A missing config manager or missing bundle gives false. The key set to false gives false without reaching the GBA check. The key set to true gives whatever isGbaValid returns.